The binding classes' static inflate helpers, including the one for polls_base_data_fragment, call a ViewDataBinding entry point that the data binding library we build against probably does not provide, or no longer provides. They need to inflate through the library's supported path so the project compiles and screens using these bindings inflate correctly.

PollsBaseDataFragmentBinding has two inflate overloads. Both pass the layout id, root, attachToRoot and component to ViewDataBinding.inflate, and the second one uses a null root and false. The library's static inflation entry point is probably ViewDataBinding.inflateInternal, so these calls likely fail to resolve. I want the smallest fix: send the same arguments to inflateInternal. Rewriting the helpers around DataBindingUtil would change how the component is passed through and would spread further than needed. This file keeps its explicit cast to PollsBaseDataFragmentBinding. The other binding classes rely on the generic return type, and I leave both styles as they are. The bind overloads are not touched.

The same swap has to happen in every binding class with these helpers: the login, banner, chip search, poll editing, chat view holder and file preview bindings, plus others still to check. A test should inflate each layout both with a parent and without one, and confirm that the returned binding is the right type and that its root view comes back with the expected attachment.